The local in PayParamRequest.parseData is named obj. That name is vague, and the request classes also use obj for JSONObject instances, so the name means different things in different places. I want the parsed return value given a name that says what it holds, in line with the naming being tidied in the other request parsers. Behaviour must stay exactly the same.

In parseData the variable obj is set per pay_way. Way 2 reads the "upPayTn" string, way 3 the "pay_req" string, way 1 builds a req from the pay_req object or leaves null, way 15 builds a Gson-parsed PayTipVo, and any other way reads the "pay_url" string. The catch block swallows exceptions silently and returns whatever obj holds by then. Elsewhere obj usually means a JSONObject, so here it reads as the wrong type. I'm renaming it to result, which matches the FilterVoRequest and KeywordMapRequest parsers. In those, the parsed JSON becomes json. PayOrderParamRequest gets the same rename.

This is a rename only. Every assignment and the final return switch to result. The branch conditions, keys and the empty catch stay as they are. PayOrderParamRequest prints the stack trace and sets null in its catch, but I'm not copying that here, because it would change behaviour. Existing tests of parseData for each pay_way, including the malformed-content case returning null, should pass unchanged. That is the check that nothing shifted.